The dashboard settings singleton exposes its accessor as `getInstant()`, with a backing field called `instant`. Readers take it for a typo or something to do with time, and it breaks the usual singleton convention. Some callers also use meaningless local and parameter names, such as `Llayout` in the home fragment and `arg0`/`arg1` in activity and reader callbacks. The accessor should be renamed to the conventional `getInstance()` and those unclear names made descriptive. Nothing about how the app behaves should change.

In the home fragment base, `onCreateView` fetches a `LayoutInflater` from the activity's system service into a local named `Llayout`. It uses it to inflate `getLayoutId()` with a null parent and passes it on to `super.onCreateView`. Further down, `loadWebViewFromSettingUrl` reads `DashboardSettingBridge.getInstant().getDefaultWebViewUrl()` inside a try block. When no launch URL is set, it falls back to `getInstant().getWebViewState()` and restores the web view from that state. The code works. The problem is naming: "instant" is wrong for a lazily created singleton, and `Llayout` reads like a misspelled type.

I'm renaming the bridge's static field and accessor to `instance`/`getInstance()` outright rather than keeping `getInstant()` as a deprecated alias. The method is used inside the app, so every caller can move together: the home fragment, Dashboard, MainActivity, LoginFragment, the MagTek and IdTech readers, the check scanner fragment, HandleAppLinkActivity and the test base. The other files that change and aren't covered here still need a look for any remaining `getInstant()` call, because one missed call site breaks the build. The lazy null check and creation stay exactly as they are. In this file the local becomes `layoutInflater`, and both the inflate call and the super call use it.

The renames touch no logic, so the behaviour to pin down stays the same. The test base's calls to `getDefaultWebViewUrl`, `getSelectedTabName` and `getWebViewState` through `getInstance()` should still compile and run. The web view state saved by the fragments should still restore when no launch URL is present.